The photo grid adapter works, but it is hard to read and easy to break. Its view holder is declared as the generic RecyclerView type and cast again on every line. Colours are passed through a reused int local that happens to stay zero on the deselect path. The layout width is a bare -1. There are throwaway locals and vague names such as "tag" and "ctr". I want this cleaned up so the intent is visible, with no change to what users see: same cell sizes, same 40% dim and tick on selected photos, same counter behaviour.

The adapter builds each grid cell in onCreateViewHolder. It stores the new PhotoViewHolder in a variable typed as RecyclerView.ViewHolder, then casts it back to PhotoViewHolder for every field it assigns: frame, photo, selectionView and selectionIcon. The photo and the selection overlay share one FrameLayout.LayoutParams. Its width is -1, which means match parent, and its height is DeviceUtils.getScreenWidth() / 3. bindItem and onClick both declare an int i set to 0 and an ImageView local. On the selected path they reassign i to the parsed "#66000000" and pass it to setBackgroundColor. On the unselected or deselect path they pass i while it is still 0.

Nothing here is wrong as it runs, but it reads poorly. The transparent background depends on a local that was never reassigned on that path. A comment even has to explain that "i is still 0 here", which means the logic leans on control flow rather than on an explicit value. The repeated casts hide the fact that the holder's real type is known right at construction.

My plan is to declare viewHolder as PhotoViewHolder directly. That is fine because the method still returns it as a RecyclerView.ViewHolder. I will replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and reword the comment to match. The colour plumbing gets inlined: Color.parseColor("#66000000") on select and Color.TRANSPARENT on the clear path. Color.TRANSPARENT is 0, so the result is identical. In onClick I rename tag to holder and ctr to counter, and drop the ImageView locals. In the scale-in animation I call animate() directly on holder.frame instead of going through a FrameLayout local. I considered pulling the 0x66000000 overlay into a shared constant, but that spreads the change across files for little gain here. Inlining the call keeps each line self-explanatory, and the existing alpha comment still documents it.

Behaviour has to stay exactly the same. The early return after setting the selected state stays. The counter logic in onClick must keep reading PreferenceManager.getCounter() and writing counter + 1, and must keep adjusting selectedCount and DeviceUtils.currentPage in step, followed by DisplayAlbumActivity.updateTitle(). The recycled-holder case still matters. An unselected row must clear the tick with setImageBitmap(null) and reset the background, so a reused view never keeps stale dimming. getLayoutPosition() stays the index used into imageList.

The sibling adapters have the same shapes. ImageGridAdapter has the same casts and the same i/imageView2 pattern in bindItem. PhotoListAdapter has parameter names like context2, imageLoader2 and i, plus the -1 width. AlbumListAdapter casts AlbumViewHolder repeatedly and will need the android.graphics.Color import if I use Color.TRANSPARENT there. I will apply the same cleanup to each so the adapters stay consistent. I also need to check for an existing Color import in this file, though Color.parseColor was already in use, so it is probably present.

A test should pin the observable behaviour. After binding a selected item, the overlay background is 0x66000000 and the icon is set. After binding an unselected item on a recycled holder, the background is transparent and the icon is cleared. Toggling in onClick should move selectedCount and currentPage by one in each direction, and selecting should advance the stored counter by one without reusing freed values. A layout check should confirm that the photo and the overlay both get match-parent width and a height of a third of the screen width.